The image pager adapters in the map depot screens inflate their pages and look up child views by raw numeric resource IDs. They also cast the container to ViewPager just to add or remove a page. The raw IDs break silently whenever resources are regenerated, and nobody can tell which layout or view is meant. The pages should reference layouts and views by their symbolic resource names and stop casting the container needlessly.

ProductImagePagerAdapter inflates its page with the literal 2130968761 and finds the image with 2131558986. Those integers only hold for one particular build of the generated resource table. If a layout or id is added or renamed, they can quietly point at the wrong resource or at none. The same two literals appear in AlikeImagePagerAdapter, so both pagers show the same page layout. I am switching to R.layout.goods_image_page and R.id.goods_image_page_image and importing com.torravik.R. I still need to check that those names resolve to the layout and ImageView this pager expects. The sibling adapters need the same treatment: AlikeImagePagerAdapter, AlikePagerAdapter and BeautyHousePagerAdapter.

The ViewPager casts in destroyItem and instantiateItem do nothing useful. addView and removeView are already ViewGroup methods, so I drop the casts and the ViewPager import. Behaviour stays the same: the view is still inserted at index 0, returned as the page key, and loaded with rounded display options. The redundant (ViewGroup)null cast on inflate goes too. A test should check that instantiateItem returns a view whose ImageView is found under the named id, and that destroyItem removes that same view from the container.